Several places still use the older logging and shared-preference helpers and a static application field with an opaque name (`BaseApplication.a_4`), while other code uses a different set of helpers. Having two parallel APIs with different argument orders for the same preference reads and writes invites mistakes. The goal is to move this model, the speech engine and TTS controllers, and the reporting utility onto one set of logging, preference and collection helpers, with a clearly named application context. Behaviour must not change: the same keys, files and defaults, and the same log output.

`CommonWordsModel` takes its context from `BaseApplication.a_4` in the constructor and grabs the content resolver once. `initCommonWord` reads the persisted flag "sp_common_word_init" with a default of false. If the flag is not set, it seeds the default words and writes the flag back to true before the insert result is known. Logging goes through `Logit` at d and e level. The e calls that take a throwable pass it as the third argument. The class also imports a library `CollectionUtils`. The other controllers follow the same pattern: `SPUtils.get` with key first and default last, and file-scoped overloads that take the file name and then the key.

The real need is consistency. `a_4` says nothing about what it holds. Having both `Logit`/`SPUtils` and `LogUtil`/`SharedPrefsUtils` in the tree means each caller must remember which argument order applies. I'm switching this file and the related controllers to `LogUtil`, `SharedPrefsUtils` and `common.CollectionUtils`. I'm also renaming the application references to `appContext` and `instance`, which replaces both `sInstance` and `getApplication()`. I could keep `SPUtils` as a thin wrapper that delegates to the new helper. That would keep two spellings of every call alive, though, and the order mismatch is exactly the trap. Converting the call sites directly is cleaner.

The main risk is argument order. The new preference calls take the default or value first, then the key. The file-scoped variants take the default or value, then the file, then the key. A swapped pair would still compile, because everything is Object or String. For example, `getPreferenceFromFile("", "product_info_file", "product_info_detail")` must read the same entry that `SPUtils.get("product_info_file", "product_info_detail", "")` did. The call-privacy read must keep "com.vivo.accessibility_preferences_call" as the file and "sp_call_privacy_shown" as the key. The `(boolean)` casts rely on the default being a Boolean and on the stored value being a Boolean. That holds as long as `getPreference` returns the stored value's own type, which I still need to confirm.

On writes, `putApply` presumably committed asynchronously. I still need to check whether `putPreference` and `putPreferenceToFile` apply or commit. Either works for the seeding flag, since the in-memory `initialized` is set right alongside it. `LogUtil.e` must accept a tag, a message and a throwable, so the close-error and subscribe-error paths keep their stack traces. I also need to look at how `CollectionUtils` is used further down in this file and make sure `common.CollectionUtils` offers the same methods with the same null handling. The constructor's doc comment has to name `appContext` instead of `a_4`.

Beyond this file, `BaseEngineController`, `VCodeReportUtil` and `BaseTtsPlayerController` get the same mapping. `TrackerConfig.init` and `initSpeechSdk` should now receive `BaseApplication.instance`. Other modules that still import `Logit` or `SPUtils`, or read `a_4`, `sInstance` or `getApplication()`, will need the same treatment before the old names can go. A project-wide search should settle that.

A test should pin down the preference round trips. On a fresh store, `initCommonWord` seeds the words and leaves "sp_common_word_init" true in the default preferences. A second model instance then reads true and skips seeding. The product-info JSON written through the file-scoped setter must be readable by the file-scoped getter under "product_info_file"/"product_info_detail". It must also be found where the old helper would have stored it, so existing installs keep their cached data. For the privacy flags, setting "sp_privacy_dia" alone, or the call-file flag alone, should still let tracker setup run in `VCodeReportUtil`.